BaseViewModel depends on cryptically named helpers and types for creating its job, choosing the dispatcher and cancelling the job on clear, plus an unclear lifecycle interface. It is hard to read and maintain. It should use the standard coroutine and lifecycle APIs directly while keeping the same behaviour.

Today BaseViewModel builds its job through c.b(null, 1, null), runs its scope on job plus j0.b_4, and in onCleared passes the job to c.o(job, null, 1, null). It also implements an interface called j_2. The doc on coroutineContext says the scope runs on job plus j0.b_4 and that onCleared passes that same job to c.o. So these calls probably stand for creating a Job, the main dispatcher, and cancelling the job. j_2 is probably a lifecycle observer marker. I am inferring all of this from how the names are used, and I should confirm each one before relying on it.

I plan to replace them with Job(), Dispatchers.Main, job.cancel() and LifecycleObserver. That keeps the same structure: one job per view model, cancelled in onCleared. I will also update the coroutineContext doc to match. Any subclasses or callers that rely on BaseViewModel being a j_2 still need checking against LifecycleObserver. A test should check two things: coroutines launched in the scope are cancelled once onCleared runs, and they run on the main dispatcher.